The Optics fragment still uses names copied from other screens: the optics names array is called numberOfAttachments, and the filter loop's array is called allWeapons. This misleads anyone reading the code. Variable names should describe optics, matching the cleanup going on in sibling fragments.

In Optics, onActivityCreated (or wherever the title is set) reads R.array.attachments_optics_names into numberOfAttachments. That name suggests a count, but the value is the whole names array, and the code only uses its indices to build attachmentImagesArray. The filtering block further down reads the same optics names into allWeapons, probably left over from a weapons fragment. Neither name says "optics", so I'll rename them to opticsNames and allOptics. The sibling fragments get the same kind of cleanup: Perks becomes perkNames and allPerks, and AssaultRifles fixes the postion and gunDescripionArray typos.

This is purely a rename. The index loop, the obtainTypedArray lookup and recycle, and the forEach matching against the attachments argument all behave exactly as before. That includes the !! throwing when the argument is missing and the array is non-empty, which I'm not changing here. I have to update every reference in the file so it still compiles. Existing behaviour tests, if there are any, should pass unchanged. A build plus a quick run of the optics list and its filtered view is enough to confirm nothing shifted.